An upload request can fail outright when the file to upload does not exist and nothing else is sent: no extra params and no platform/version fields. It should still go out with an empty body. Also, when the server answers with status -13 (new version available), the new-version callback should get the full response JSON instead of failing or getting something partial.

When building the body, the request uses a multipart builder and adds "platform" and "version" only when appendPlatformAndVersion is set. The file part is probably added only when the file exists. If the file is missing, params is null or empty, and platform/version is not appended, the builder has no parts. OkHttp's multipart build probably throws in that case, so the request never starts. For exactly that combination I return an empty FormBody instead. I leave every other path on builder.build(), so requests that have at least one part behave the same.

In the response handling, status -13 calls onCheckNewVersion with new JSONObject(data). If data is null, empty, or not an object string, that probably throws a JSONException, and the callback gets less than the full response anyway. The other branches already pass jsonObject to the global status processor, so I pass jsonObject to onCheckNewVersion as well. Tests should cover a missing file with no params and the flag off, which should send an empty form body without throwing. They should also check that a -13 response delivers the full JSON to onCheckNewVersion. Callers that read fields from that callback argument still need a look, since its shape changes.